The ads database singleton in AdsConstant is configured by writing to unexplained single-letter builder fields and calling an untyped build method, then casting the result. It should be set up through Room's normal builder API so it works with the standard library. It must keep allowing main-thread queries and recovering from schema changes without crashing.

Right now the double-checked singleton gets a raw RoomDatabase.Builder and sets builder.l, builder.m and builder.j directly before calling builder.b(), then casts to RoomDatabaseDemo. The meaning of those three fields is unclear, and RoomDatabaseDemo_Impl is moving to Room's named overrides (createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and so on). So the builder call probably has to use the matching public API too. I'll type the builder as RoomDatabase.Builder<RoomDatabaseDemo>, call fallbackToDestructiveMigration() and allowMainThreadQueries(), and use build(), which removes the cast.

Destructive fallback wipes the tables on a schema mismatch. That is acceptable because the insertion adapter notes the ad config is stored again on every start. Callers probably still query on the main thread, which is why that flag stays; I should check them. A test should pin down that the instance is created once, main-thread queries don't throw, and a changed schema version opens without an exception.